The review-content use case no longer compiles against the updated review presentation model. Sheet actions and their title strings, and the list of sheets on a review, no longer match what the model expects. The branding-user review content, including the sustainability action, needs to keep building and showing correctly.

GetReviewContentForBrandingUserUseCase maps domain review data into the Rückblick model. When the sustainability action registration returns a non-null action, it attaches one to the sheet. It builds that Action with named arguments action and title, and it sets the review's sheets from a plain read-only List produced by map with toRueckblickModel. The model classes have probably changed in other files. Action's parameters now seem to be named id and titleId, and the review's sheets field appears to need a MutableList, perhaps so later steps can insert or reorder sheets.

The least invasive fix is to follow the new names and add toMutableList after the map. Keeping the old names through aliases in the model would blur its meaning. The null case stays as it is: the sheet keeps the null action from mapping. I should check any other call sites that build Action or pass sheets. A test should confirm the sustainability sheet gets the action id and string resource when registration succeeds, no action when it returns null, and that sheet order and count are unchanged.